The class that resolves design tokens (layout-grid spacing, typography, colours, shapes and the local typography) is called `DesignTokens3`. The name says nothing about what the class does, and the trailing number suggests there are other numbered variants. Anyone reading a composable such as the auto-downloads screen or the download settings screen has to open the class to learn that it only looks up token values. Give the class a name that describes its role, and update every call site across the UI. Padding, text styles and colours must render exactly as they do now.

In the auto-downloads composables the code fetches its layout values by calling `DesignTokens3.layoutGridValue` with `ArdLayoutGridKeyTokens` keys. This covers the left, right and bottom margins, with a fixed 16 added to the bottom, and the small vertical gap under the description text. Text styling comes from `DesignTokens3.typographyValue` for `Body01` and `DesignTokens3.colorValue` for `OnBackgroundTint`. Other screens use the same class in the same way: the download settings screen, the loopstream content lambda, and the recording components. The recording components also use `toShape`, `toColor`, `toDp` and the `LocalTypography` composition local. The class is a token resolver, but its name hides that, and the "3" suggests siblings that readers then go looking for.

I'm renaming it to `DesignTokenResolver` and leaving every member name and signature unchanged. One option would be to add a new class and have `DesignTokens3` forward to it. I'm not doing that, because the stale name would stay in use and callers would keep two entry points for the same thing. A straight rename keeps the behaviour identical. Each call site only changes its import and its qualifier. In this file that is the import line and the qualified calls inside the `shouldExecute` branch and the description block. The `skipToGroupEnd` path and the padding arithmetic stay as they are.

The risk is a missed reference. Besides the files I already know about, I need to search the whole project for `DesignTokens3`, including static references such as `LocalTypography`, which is consumed through `impl.consume`. Any reflection, proguard/keep rules or string references to the class name probably need a look as well, though I expect none. The class itself has to be renamed in its own file, and its package must stay `unnamed` so the existing import paths still resolve. The composable bodies, group keys and dirty-bit checks stay untouched, so the composition structure should not shift.

A pure rename needs little new testing. The build has to compile with no remaining `DesignTokens3` reference, which catches any call site I missed. Screenshot or layout tests for the auto-downloads and download settings screens should produce the same results as before. In particular they should confirm that the bottom margin is still the grid value plus 16, and that the description keeps its `Body01` style and `OnBackgroundTint` colour.